In the news detail screen, tapping the WeChat friend share button crashes the app if the article detail has not loaded yet or failed to load. The share should still go through, with an empty description in that case, instead of crashing.

The share dialog in NewsDetailActivity has two buttons. The Moments button already passes an empty string as the description. The friend button (btn_wxhy) passes data.getContent(), where data holds the article detail. The existing comment says data stays null if the detail request failed, and it is probably also null before the request returns. In either case the friend share dereferences null and throws.

I'm going to guard the call inline and fall back to "" when data is null. That matches the Moments path, and the share still carries the title and URL from link. The other option is to disable or hide the button until data arrives, but that adds state handling, and a share with no description is still useful. I'll update the comment so it describes the fallback. A test should tap the friend button with data null and check that no exception is thrown and shareWeb receives an empty description. With data loaded, it should still receive the content.